The privacy password manager still depends on a hashing helper that lives with the cloud-sync code. It also calls the reflection helpers in ways that no longer resolve cleanly. The most important case is the one-time migration of a legacy bound Xiaomi account into an MD5 value. The hash it stores has to be computed exactly the way the account side now computes it when it checks for a match. If the two differ, a user who forgets the privacy password cannot be recognised by their signed-in account. The freeform-window check and saving a lock pattern must keep working as they do now.

getBoundXiaomiAccountMd5 reads the old "privacy_password_bind_xiaomi_account" secure setting. If it is present, it hashes that value with CloudSyncHelper.getMd5, writes the result to "privacy_add_account_md5", and clears the old key. The account code now gets an account hash from Md5Utils.md5OfBytes over the account name's bytes. The stored value and the computed value need to come from one helper, so I am switching the migration to Md5Utils.md5OfBytes. I am not keeping CloudSyncHelper, because an MD5 utility unrelated to sync is the proper owner of this job. I should still confirm that the byte encodings agree. Kotlin's toByteArray uses UTF-8, while the Java side calls getBytes with the platform default, which is probably UTF-8 on Android. I also need to check how md5OfBytes treats an empty array. md5OfString returns "" for empty input, but I can't assume md5OfBytes does the same.

The ReflectionUtils getters and callers appear to be generic in their return type. In getObjectField and the two callObjectMethod uses, Kotlin cannot infer that type from a plain val or from a call whose result is discarded. I am giving each call an explicit Any type argument. isFreeformWindowingMode keeps its check of result is Int and equal to 5 inside the try. saveLockPattern keeps returning true on success and logging, then returning false, on any Throwable.

A test should seed the legacy key and then assert two things: the new key equals Md5Utils.md5OfBytes of the same value's bytes, and the legacy key is cleared. It should also confirm that the stored value matches what the account-side hash produces for the same account name. Other tests should pin that a windowing mode of 5 counts as freeform, that a reflection failure returns false, and that saveLockPattern reports false when the reflective call throws.